The inbox-zero metadata refresh is meant to run at five past the hour. When it is scheduled after minute five, the target time is already in the past, so the delay is negative and the refresh fires at once. It should instead wait for the next five-past mark.

Right now the code takes a UTC Calendar for the current instant and sets only MINUTE to 5. It then passes calendar.getTimeInMillis() minus System.currentTimeMillis() to setInitialDelay for the RefreshInboxZeroMetadataWorker request. If the current minute is past 5, that instant is earlier in the same hour, so the delay comes out negative. The WorkManager builder probably treats that like zero, so the refresh runs immediately rather than at the intended slot.

The smallest fix is to check whether the computed instant is before now and, if so, add one hour with HOUR_OF_DAY. Calendar rolls the day over by itself, and UTC has no DST gaps to worry about. I'm not touching the seconds or milliseconds, so the target keeps the current second within minute 5. The check uses a strict less-than, so an instant equal to now is left unshifted. A test should pin down that the delay is never negative and is at most about an hour, both before and after minute 5.